The home screen has several problems. On recent Android versions it can crash at launch while scheduling the daily reminder alarm. The "Go Pro" strip does nothing when tapped; it should open the store listing for the pro edition, or the web store page if no store app is installed. The frame that should show the user's saved work opens the old collection screen instead of the MyWork screen. Opening the audio picker should also return the user's choice to the home screen. Together, these make the main menu do what its labels say.

At startup, `HomeScreenAudio` builds a broadcast `PendingIntent` to `AlarmReceiver` with request code 0 and only `FLAG_UPDATE_CURRENT`. It then hands that intent to `setRepeating` for a daily `RTC_WAKEUP` alarm. Newer platforms require every `PendingIntent` to state whether it is mutable, so on those versions this call can throw and take the activity down before the menu appears. The alarm only triggers a broadcast and no one needs to fill in its intent, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The existing comment about request code 0 replacing the earlier alarm still holds, because the request code and intent stay the same. The receiver's own notification intent is already immutable.

In `onClick`, the field names and the actions don't match, and the existing comment says so. `rateFrame` currently launches `Mycollection`, and it should launch `MyWork`. I'll update both the call and that comment so they don't drift apart. `cameraFrame` starts `RingdroidSelectActivity` with plain `startActivity`. I'll switch it to `startActivityForResult` with `pickRequestCode` so the selection comes back here. I still need to check that `pickRequestCode` is defined and that `onActivityResult` handles that code; otherwise the result is dropped silently.

`goProFrame` has no branch at all right now. I'll follow the store-opening pattern the app already uses: a `market://details` `ACTION_VIEW` intent for the pro package with the no-history, multiple-task and new-document flags. If no store app can handle it, I'll catch `ActivityNotFoundException` and fall back to the Play web details page for the same package. I'll keep the package name as a local string instead of a shared constant, since only this branch uses it. Devices with neither a store nor a browser would still throw from the fallback, and I'll accept that because the rating path behaves the same way.

The tests should check that the activity opens with the `frmgopro` frame sized like the camera frame. They should check that one alarm is scheduled with `INTERVAL_DAY`, triggering at hour 21, and targeting `AlarmReceiver`. Clicking `frmgopro` should start an `ACTION_VIEW` whose data is the market URI for the pro package. `frmRateUs` should start `MyWork`, and `frmsetting` should still start `Settingaudio`. The share and rate frames should keep their current behaviour.